The Autowired injector for VideoPublishActivity gets its SerializationService through an unclear helper, h.a.a.a.b.a, with calls like a.b().a(...). Injection should instead go through the ARouter launcher's public API, like the rest of the routing code, so the class reads clearly and fits with the other injectors.

Right now inject() sets serializationService from a.b().a(SerializationService.class), where a is imported from h.a.a.a.b.a. The name tells nothing about what is called. The base activity is moving to ARouter.getInstance().inject(this), and the sibling injectors (FollowActivity, FansActivity, MusicFilterActivity, the selectors) all switch to ARouter.getInstance().navigation(SerializationService.class). This class should match them. I am not rewriting the injection logic by hand or dropping the service lookup. The rest of the body keeps the null check on serializationService and the TypeWrapper<Template> parse of the "tempLate" extra, spelling included. Only the import and the lookup call change.

Edge case: if no SerializationService is registered, navigation probably returns null, and the existing null guard still applies. Any remaining references to h.a.a.a.b.a elsewhere still need a look. A test should check that mTemplate is parsed when the service is present and that nothing fails when it is missing.